The collections screen does not fill its two lists. When the view model asks for the user's collections or for the subscription list, the answers never reach the list state, so both the own-collections list and the popular list stay empty. The observer only reacts to result shapes that the list controller probably does not send for these queries. Each answer should be recognised by its request label, read fully into the matching list, and its cursor closed afterwards. The lists should also be built with the ordinary immutable-list conversion rather than an unclearly named layout helper.

Right now `CollectionObserver`, in its first case, casts the owner to `CollectionListViewModel`. It then checks whether the incoming value is a `LabeledValue` carrying the label "collectionListModelCollectionRequest", or a `SubscriptionRequest` carrying "collectionListModelSubscriptionRequest". In either case it drains a `CollectionCursor` into an `ArrayList` inside a try/finally that closes the cursor. The rows go into `subscriptionsFlow` or `popularFlow` respectively, and then a `StateEmitter` is launched on the view model scope with the navigator dispatcher. Every conversion to an `ImmutableList` goes through `LayoutStrategy.toAccountList`, including the entity-to-`CollectionSummary` mapping further down. The name of that helper is unclear for this use.

The problem is on the dispatch side. The list controller has no branch for the "collectionList" or "subscriptionList" task results, so nothing it notifies matches the types this observer checks for. I am adding those two branches to `ListController`. Each one wraps the request label from the task payload and the `CollectionRowCursor` from the result in its own small class: `CollectionListResult` and `SubscriptionListResult`. The observer then has to test for exactly those classes and read `CollectionRowCursor` instead of `CollectionCursor`.

I prefer one dedicated result type per query over reusing a generic labelled wrapper. With separate types, the `instanceof` chain in the observer can tell the two answers apart before it even looks at the label, and the label check stays a second filter. That second filter matters because other requests could share a type. For the list conversion, `ExtensionsKt.toImmutableList` from kotlinx.collections.immutable says what it does. It replaces `LayoutStrategy.toAccountList` at all three call sites, so the helper is no longer needed here. Whether anything else still uses that helper needs a look.

Several behaviours must hold. The cursor still has to be closed in the finally block even if collecting a row throws, because the receiver owns it. An empty cursor should produce an empty immutable list, not leave the old value in the flow. Results with a different label must continue to be ignored by these branches. `ErrorEvent`, `LoadingEvent` and `RetryEvent` must still fall through as before. The `StateEmitter` bytes 0 and 2 stay tied to their branches.

Beyond the controller and the two new classes, I need to check whether anything still sends `LabeledValue` or `SubscriptionRequest` with a `CollectionCursor`. If so, it should move to the new types. A test should notify the observer with each new result type and its proper label, then assert three things: the right flow receives the rows in cursor order, the cursor is closed afterwards, and a mismatched label leaves both flows untouched.